UserRepository's public surface is inconsistent with the other repositories being tidied up. Login state is exposed through a getter-style function rather than a property, and getMemberCardList has no declared return type. Callers need a stable, explicit API whose types cannot drift silently.

Right now getHasLoginFlow() maps dataStoreRepository.getFlow(CommonPrefs.USER_TOKEN) so that a non-empty token means logged in. Per the doc comment, clearing the token flips the flow to false. I want this exposed as a hasLoginFlow property. I'll give it a custom getter instead of a stored val so the behaviour stays exactly as it is: each access builds a new cold flow, just as each call does today. Every Kotlin call site of getHasLoginFlow() has to switch to the property, and I still need to find them across the modules. I'm leaving the mapping and the KDoc alone.

getMemberCardList currently relies on inference from its flow { } body. I'll declare it as Flow<LoadingState<List<MemberCardCloud>>> so that a change inside the body can't quietly change what callers see. I need to check that Flow and MemberCardCloud are imported in this file. The Timber line that uses ::getMemberCardList.name keeps working either way.

Tests should cover four things. hasLoginFlow should emit false for an empty token and true for a non-empty one, and it should switch to false once the token is cleared. getMemberCardList should still emit LoadingState.Loading first.